On the image posting screen, when an image chosen by URL fails to load or can't be saved to a file, the post never goes out. The spinner keeps turning and the Post button stays disabled, so the user is stuck with no message. After a post succeeds, the Post button is enabled again while the success snackbar shows, so the same post can be sent twice. A failure should stop the progress indicator, re-enable posting and tell the user the upload failed. After a success, posting should stay disabled until the screen closes.

When Post is tapped and validation passes, the click handler disables tvPost and shows progressBar. For URL-based images (not isFiles), each URL goes through a Glide bitmap target. onResourceReady saves the bitmap with saveImage, adds the result to files, and calls sendRequest once files.size() equals urls.size(). Nothing handles a failed load, so one bad URL means the count never matches. The request never fires and the UI stays locked. Also, saveImage probably returns null when writing fails, and that null goes straight into files.

I'll override onLoadFailed on the target. It hides the progress bar, re-enables tvPost and shows a failed_to_upload snackbar. In onResourceReady I'll check for a null file and route it to the same onLoadFailed path rather than repeat the UI reset. Separately, the success callback of the API call re-enables tvPost while its snackbar waits to close the screen, so a second tap could post again. It should leave the button disabled. The comment about both callbacks re-enabling posting needs rewording to match.

One edge case: with several URLs, one failure re-enables Post, but other loads still in flight keep adding to files. A retry then starts with a stale list, so I still need to check whether files gets cleared per attempt. Tests should cover three things: a failed load restores the button and shows the message, a null saveImage does the same, and the button stays disabled after success.